ThemeImageListener implements the image loader's callback through an interface named com.a.a.b.f.a_2. Its methods are all called a or b and are told apart only by their parameter types. This makes the class hard to read and maintain. It should implement the library's readable listener interface with descriptive callback names, and its behaviour should not change.

Right now ThemeImageListener implements com.a.a.b.f.a_2 and has four overrides named a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). The parameter types are the only way to tell which callback is which. Only the Bitmap variant does anything: if listener.fragment.gridView is non-null, it calls invalidateViews() on it. The other three are empty. Other listeners and image-aware views across the project are moving to the named Universal Image Loader types, and EventTracker.trackLoadImageFailed now takes a FailReason. This class has to follow, or it will no longer match what the loader expects.

I'll switch the class to ImageLoadingListener and FailReason. The overloads map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, which match the mapping used in WelfareImageLoadListener and PicassoViewPager. The bodies stay exactly as they are. The null check on gridView is kept, and list and staggered views are still not redrawn, so the class comment stays correct. I'm keeping @Override on every method so the compiler catches a wrong mapping. A test should check that only onLoadingComplete invalidates the grid, and that it does nothing when gridView is null.